Image loading in the photo list goes through a class called f_2 with single-letter methods, and it is unclear what each call does. The same kind of call appears across other screens. I want every call site to use the image library's documented, readable API, with unchanged loading behaviour, so the code is easier to maintain.

In onBindViewHolder, PhotoAdapter takes photoUrl from photoUrls, or from extraItems at position minus photoUrls.size(). It then calls f_2.b(context).a(photoUrl).a(holder.photoView). This chain probably means "get a request manager for the context, load the URL, and put it into the view." I will write it as Glide.with(context).load(photoUrl).into(holder.photoView) and change the import to match. Unlike some other call sites, this one sets no caching options, so I add none. Adding them would change how the list behaves.

Other files make the same swap. There, the NONE strategy plus a(true) becomes diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true). Any leftover references to f_2 elsewhere still need a look. A test should bind positions on both sides of the photoUrls boundary and check that each one loads the expected URL into photoView.